Several core types carry placeholder-style names with a trailing "2" (DeviceConnector2, SystemEventSender2, DeviceManager2, DataChannel2). The names say nothing about what each type does. They are also easy to confuse with their unsuffixed siblings, such as DeviceConnector and the compat SystemEventSender. Rename these types consistently across the library so the public API, including GdiClient's host-config methods, reads by role. Behaviour should not change.

Today GfdiStream's factory methods and its device-creation helper take a DeviceConnector2 as the host configuration. They build the system-event handler as a SystemEventSender2 from connection.getSystemEventTypes(connectionInfo) and add it to the device handler list. Beside it sit DeviceConnector, which looks the sender up by class in registry2, and a wrapper class that is itself called SystemEventSender. With those pairs, a reader cannot tell which one is the host interface and which is the message handler. I'm renaming DeviceConnector2 to GdiHostConfig, because GdiClient already calls it hostConfig and setHostConfig. SystemEventSender2 becomes SystemEventMessageHandler, because it sits in deviceHandlers. DeviceManager2 becomes SingleDeviceManager and DataChannel2 becomes GfdiMessageChannel. A typealias for the old names would keep both spellings alive and not remove the confusion, so I'm doing a straight rename.

Every reference has to move together. In this file that means the openStreams-style entry points, the internal builder and the helper that takes handlers and a registry. Elsewhere it means DeviceConnectionListener's supertype, GfdiDeviceOpener, HandshakeHandler, CachedCapabilityProvider, the compat SystemEventSender and GdiClient's setter, getter and initializeWithHost. It also means GfdiServiceSubscriber, plus the doc comments that name these types. DeviceConnector's getService lookup is keyed by class, so it must use the new class or events get dropped silently. A test should register a session and check that sendEvent still reaches the SystemEventMessageHandler. Compiling the whole project should show no leftover references.